The ROC date field behaves wrongly in a few cases. When an invalid entry is rejected and the previous good text is put back, the year, month and day parts still hold the rejected values. After the field is cleared, it can still fall back to the old input. Gregorian years 1811 or earlier lose their minus sign when converted to ROC. The field should stay consistent with what it displays.

When validation fails and the field is not reset to blank, the code writes rightInpute back into jPVEdit1 and rocDateText. It leaves rocYear, rocMonth and rocDay as they were after the rejected keystrokes, so anything that reads those parts sees values that do not match the screen. I will split the restored text on rocDateSeparator, quoting it because the separator may be a regex metacharacter and using limit -1 so empty trailing parts survive. If that gives exactly three pieces, they become the parts. Otherwise each part falls back to " ", the same blank the clear path uses. The same helper is needed in the sibling TiDate class.

The clear path and the reset-to-blank branch leave rightInpute holding the old value, so a later revert could bring back a date the user deleted. I will empty it in both places. In the blank branch this also means lastChanged is set to "". In the year conversion, a negative y whose absolute value has three digits matches neither padding branch, so the sign is lost. I will prefix "-" for that case. A test should cover a year such as -100 staying signed, -5 giving "-05", and the parts matching the text after a rejected edit.